User event requests can carry a trace source but have no way to send the extra trace data string that the server now accepts as field number 6. Without it, the client cannot pass detailed tracing for events such as entering a room or watching video, so the server cannot attribute them fully. Please add a trace-data string to this request that is serialized under number 6, read back from the same number, and shown in debug display. It should also count in equality and hashing. Requests that leave it unset, and messages that lack it, must keep working.

Today UserEventReq carries six fields: tUser, eOp, lPid, lRoomId, bWatchVideo and sTraceSource. writeTo emits them under numbers 0 to 5. eOp, both ids and bWatchVideo are always written, and tUser and sTraceSource are skipped when null. readFrom reads back the same 0 to 5 numbers, display prints the same six, and equals and hashCode cover exactly those six. There is nowhere to put a trace data string, so the client cannot send it.

I want a seventh public String field, sTraceData, on number 6, the next free number after sTraceSource. It starts as "" so a freshly built request writes an empty string, not nothing. Like sTraceSource, it should only be skipped in writeTo when null. That keeps the rule stated in the writeTo comment: only the object and string fields can be skipped, and only when null. I also want a setSTraceData setter to match the existing setSTraceSource style, so callers can fill it in the same way. In readFrom I read number 6 as not required. A message from a peer that doesn't know the field then still parses, and older senders stay compatible in both directions.

I could have put the trace data inside sTraceSource, but that would change what sTraceSource means for every consumer. A separate numbered field is how the struct already grows, and the sibling structs gaining fields alongside it use the same approach.

Everything that lists the fields has to change in step. writeTo and readFrom must agree on number 6. display needs the new name. equals needs one more clause, and hashCode needs one more entry in its int array, so two requests that differ only in trace data are unequal and usually hash apart. Adding to the array changes hash values for all instances. Nothing should depend on those being stable, but it is worth knowing. I'll also update the comments that say "six fields" and "0 to 5" so they say seven and 0 to 6.

Some edge cases. I'm not sure what jceInputStream.a(6, false) returns when number 6 is absent. It may be null rather than the "" default, so after reading an old message the field could be null. That still round-trips, because writeTo skips null, and equality should treat two nulls as equal, but I need to confirm it. readFrom assigns the field directly rather than through the setter, and the two do the same thing. The class also implements Parcelable and Cloneable. I still need to check whether the parcel path goes through writeTo and readFrom or lists the fields itself. If it lists them itself, it needs the new field as well, or the trace data will be lost when the request crosses a parcel boundary. Callers that build these requests may also want to set the new value, and that needs a look.

Tests should cover four things. First, a round trip with a non-empty sTraceData gives back an equal object with the same value. Second, a payload written without number 6 still reads cleanly. Third, a null sTraceData writes nothing for number 6. Fourth, two requests that differ only in sTraceData are not equal. A display check that the new name appears would also catch the field being left out there.